The backup and restore settings screen resolves its strings and preference keys through an intermediate resource holder, StringResources2, instead of the app's own generated resource class. It also imports CommonUtils and ErrorLogger from library packages that the rest of the app no longer uses. Other screens, such as the signature activity, the web view fragment and the file save dialog, are being moved over in the same way. This screen should follow them, so that it compiles against the same resource and utility locations. Snackbar messages, progress text and preference lookups must stay exactly as they are now.

Right now this settings fragment gets every string it shows or looks up through StringResources2. That covers the snackbar messages for restored, failed, created and restore-failed backups, and the "please wait" progress text. It also covers the preference keys that onCreate passes to findPreference: start_backup_key, backup_location_key, backup_frequency_key, backup_periodically_key and start_restore_key. Besides that, it imports CommonUtils from lib.helper.base.android.utils and ErrorLogger from lib.logging.core. Other parts of the app are moving to common.util.CommonUtils and logging.ErrorLogger, and SignatureActivity is already making that switch. So this fragment is one of the last places that still depends on the old indirection and the old package names.

My plan is to import the app's generated R class, de.pridalin.freefax.R, and turn every StringResources2.x into R.string.x with the same name. The other files in this migration use exactly this pattern. WebViewFragment, FileSaveDialog and SignatureActivity all add that same R import and swap StringResources2 and LayoutResources for R.string and R.layout. Keeping the field names one-to-one means each lookup still points at the same resource entry. I could keep StringResources2 and only move the utility imports, but then this fragment would be the only place still using that holder, and it gets in the way of retiring it. I'm leaving StyleResources alone because nothing I'm touching uses a string through it, and the other files don't migrate it either.

The preference keys need extra care. findPreference only finds a preference if the string matches the key in the preference XML. If an R.string name is spelled differently from the old StringResources2 field, the lookup returns null. The code already checks for null, so it won't crash, but the listener would silently never be attached. That's why I want every name to stay exactly the same: backup_location_key in updateBackupLocationSummary and in onCreate, plus backup_frequency_key, backup_periodically_key, start_backup_key and start_restore_key. The same check applies to menu_item_external_storage and not_set_value in the summary text for external storage, and to the two file-importer menu titles passed into FileImporter.

For the utilities, the only CommonUtils call in the parts I'm editing is CommonUtils.isExternalStorage(backupLocationUri). I still need to confirm that common.util.CommonUtils has a method with that signature and the same meaning for tree URIs. SignatureActivity imports the same class, which is a good sign but doesn't prove the method is there. ErrorLogger's use is outside the lines I'm editing, so I'll check that whatever it calls exists on logging.ErrorLogger. Otherwise the file won't compile.

The behaviour of the fragment shouldn't change at all. The snackbar guards on getActivity() and isFinishing() stay, and so does the order of work in onCreate: importers first, then the presenter, then the preferences. The frequency and periodic-switch controls still get their values from Settings.instance before their listeners are attached. Only the source of the resource ids changes. Other files still referencing StringResources2 or the old package names will need the same treatment before those holders can go away, and I'll search the project for any that remain.

For tests, an instrumented test on this fragment should check that each of the five preference keys resolves to a non-null preference and has its click or change listener attached. It should also check that the backup location summary shows the external-storage label, followed by either the directory name or the not-set value. Beyond that, a successful compile against the new CommonUtils and ErrorLogger packages is the main check for this change.